Secure endpoints such as the pub-sub authorize call need an HTTP client that sends the session's access token and refreshes it on a 401. Login and token refresh must stay on a plain client, so the shared Retrofit must not pick up the authenticated one.

Today RetrofitFactoryLambda builds each Retrofit from an unqualified `scope.get<OkHttpClient>()`. With the login work there are now two clients: the plain one, which is probably registered as `named("no_auth")` in the backend module (that needs a check), and `named("auth")`, built from it with the SessionTokenStore interceptor and authenticator. An unqualified lookup then matches neither of the two qualified definitions. The factory should ask for `named("no_auth")` explicitly. The base Retrofit has to stay unauthenticated because SessionTokenStore is probably fed LoginApi, which is built from this Retrofit. If the shared Retrofit used the auth client, the store would depend on itself through the interceptor, and refresh calls would carry or refresh tokens recursively.

I considered making the default client the authenticated one. I rejected it for the reason above. Callers that need auth do what pubSubModule does: take the Retrofit, call `newBuilder()`, and swap in `get(named("auth"))`. Every module that registers an OkHttpClient without a qualifier needs a look. A Koin module check should confirm three things. Retrofit resolves. The LoginApi client has no token interceptor. NextGenPubSubApi's client does have it. Startup has no cycle.